When the city screen is recreated, for example after a rotation or after the process is restored, a second channel view is stacked on top of the one the system already restored. The result is duplicated content and wasted loading. The city screen should show exactly one channel view no matter how often it is recreated.

In onCreate, CityActivity builds a ChannelViewFragment with cityId, Channel.Type.CITY, marketIds and selectedSaleId, then always begins a transaction that adds it to R.id.fragment_container and commits. On recreation the support FragmentManager has already restored the earlier fragment into that container from the saved state. So the unconditional add puts a second instance there, and both probably run their own loads.

The usual Android fix is to do the add only when savedInstanceState is null, meaning a fresh launch. I'll wrap the transaction in that check. I'm leaving the newInstance call where it is, even though on recreation the instance goes unused. The restored fragment keeps its own arguments, so nothing is lost. OneSignal.promptLocation() and the load that follows still run on every creation, same as now. A test should recreate the activity and assert that the container holds exactly one ChannelViewFragment.